The feed observer that watches LiveData in PopularFeedFragment still uses the old message class from app.messages. The view models across the app now post their INFO and ERROR messages as a single shared message type. Because of this, the popular feed's casts and message-type checks no longer match what it receives. It should handle the shared message type the same way the filtered feed and interaction screens do.

In FeedObserver, cases 1 and 3 take the observed object and cast it to app.messages.Message. Case 1 then compares its messageType against Message.MessageType.INFO before it builds the item list with the header from postActionCallback. Case 3 ignores a null message. Callers such as the track-added coroutines and the album refresh job now emit app.feed3.Message2 with Message2.MessageType.INFO. So the cast here would probably fail at runtime, and the INFO comparison would never match an enum from the other class.

I'll point the import at app.feed3.Message2 and change both casts and the INFO check to use it. That matches FeedCallback and InteractionObserver, which are moving to the same type. I'm not adding a shim that accepts both classes, because every producer is switching. The null handling stays as it is: the obj == null guard before the cast and the null-safe messageType read. Other observers that still import the old Message need a look. A test should post a Message2 INFO and check that the feed builds its items. It should also check that a null message and a non-INFO message do not take that path.